The public GeoJSON model encoder's geometry methods, canEncodeGeometry and encodeGeometry, only accept the concrete Shape2 type. Callers working with shapes through the ILcdShape interface cannot pass them without casting. The encoder's public API should take the shape interface, as the related GeoJSON and shapefile encoders do, so any implementing shape can be checked and encoded directly.

At present TLcdGeoJsonModelEncoder exposes canEncodeGeometry(Shape2) and encodeGeometry(Shape2, OutputStream). The second calls the first as a pre-check, and the first forwards to GeoJsonEncoder2.canEncodeShape. The rest of the GeoJSON pipeline is moving to ILcdShape and ILcdPoint: GeoJsonGeometryEncoder's canEncode and encode, and GeoJsonEncoder2's writePosition, writePointGeometry and writeLinearShape. Keeping Shape2 on this public entry point would leave the one narrow type in an otherwise interface-based chain. So I widen both parameters to ILcdShape and switch the import. I am not adding overloads, because a Shape2 overload next to an ILcdShape one would be redundant. It could also be ambiguous if Shape2 implements ILcdShape, which I still need to check.

The bodies stay as they are. The pre-check in encodeGeometry still throws IllegalArgumentException for unsupported shapes rather than IOException, as its comment says. I still need to confirm that GeoJsonEncoder2.canEncodeShape accepts ILcdShape, and I should look for callers and subclasses that override these methods, since an override with Shape2 would stop compiling. A test should check that an ILcdShape point encodes to a GeoJSON Point and that an unsupported shape still raises IllegalArgumentException.